The settings segmented-button class and the list-filter row still point at the old view model and filter enum. The rest of the link screens now use `LinkViewModel` and the renamed filter type. The settings sheet should take the same view model and show the filter options from the current enum. Today the references disagree, so the settings code does not build alongside the other screens.

`SettingsSegmentedButtons` stores a `ShareViewModel`, a state and a case index. Cases 0 to 3 draw a segmented row and any other case draws the search field. Case 3 walks `FilterMode.entries`, marks a button selected when the state holds that mode, calls `viewModel.setFilterMode(mode)` on click, and sizes each item shape by the entry count. Other users of the view model, such as `SettingsSheet`, `SignOutCoroutine` and `ExportLinksCoroutine`, are moving to `LinkViewModel`. `SettingsSheet` now builds this class and calls `Content(this)` inside the row instead of using its old private composable. So the constructor type has to become `LinkViewModel`, or `SettingsSheet` will not compile.

For case 3 I switch both the iteration and the `itemShape` count to `LinkFilter2.entries`. The count and the loop must read the same enum, or the first and last shapes will be wrong. The comment should name the new type. State here holds the enum value directly rather than `Prefs`, so equality still works as long as the caller passes `LinkFilter2` values. I still need to check that `LinkViewModel.setFilterMode` accepts `LinkFilter2`, and that the other cases only use view-model methods that still exist. A test should pin that exactly one filter button is selected for each state value and that clicking one forwards that entry.